The toString methods on our model classes (WhisperJob, CallPeer, Contact, GroupDto and others) call a string-building helper named just `w`. Nobody reading a call site can tell what it does. The helper should get a name that says what it does, so these methods read clearly, without changing any output.

Every toString here builds its text through small static helpers on Bits. One of them, `w`, takes a StringBuilder and four more arguments and, going by the call sites, appends them in order: usually a value, a label, a value, and the next label, though one WhisperJob call passes a label, a value, a label and a value. The one-letter name hides this. In WhisperJob the toString mixes `w` with plain `builder.append` chains, and in the chains the append is plain to see. Some call sites already use `builderOf` for the opening part, so a descriptive name fits. I'll rename `w` to `appendFour`, which says how many things it appends. I'll keep the helper rather than inline it into append chains, because it is called across many classes and inlining would make each method longer for no gain. The other one-letter helpers, `q` and `r`, stay as they are for now.

Output must not change, so this is a rename only. The argument order and the helper's body stay exactly the same. Every caller has to move to the new name: WhisperJob, CallPeer, Candidate, ReactionMarkEntity, CallLogEntryDto, Contact, ContactSnap, GroupMemberUi, GroupDto, and probably more, so I'll let the compiler find any I miss. A test should check that a few toString results keep their exact text, for example Candidate's documented format "Candidate(id=1, handle=h, name=n, avatar=null, verified=null)", including how null fields print.